Network calls throughout the app identify their request type with bare integers, such as 0 and 105/107 for the class video progress report. These magic numbers are hard to read and easy to mismatch between request and response handling. They should be replaced with named, shared identifiers so intent is clear everywhere.

In ClassVideoActivity, the study-progress report calls presenter.getData(0, leaves ? 107 : 105, map). The leaves flag is true when `from` is Leaves_Video or Leaves_Video_UnFinish. Nothing at the call site says what 0, 105 or 107 mean. The same pattern recurs in the other activities: MainActivity uses 106 for the update check, the logout screens use 6, and WishListActivity uses 114/115. Those screens also match the same numbers again in onRespose, so any drift between request and handler silently drops the reply. I'm routing every call through named constants instead: RefreshConfig.BACKDATA for the first argument, and ApiConfig entries for the request codes, here Look_Leaves_Video and Look_Preview_Video. Each activity needs the two imports.

The values have to stay numerically identical, 0, 107 and 105, so the presenter and model keep dispatching the same way. I still need to check how the model switches on these codes. I also still need to confirm that 105 is the preview video and 107 the leaves video. A test should confirm that both branches of the leaves condition send the same code as before.